The module factory still builds the tenant profile state holder from a consent repository and a data provider, and its fallback yields a generic state store. The tenant profile tab now depends on the holder built from the profile-to-form mapper and the banner mapper. Index 28 and the fallback have to produce those types so the tab receives working dependencies.

Today branch 28 of ModuleFactory resolves a ConsentRepository, then a DataProvider, and builds TenantProfileViewModel2 from them. The `else` branch returns DefaultStateStore, and the doc comment says so. Elsewhere the holder has become TenantProfileStateHolderImpl, with a TenantProfileModelMapper and a TenantProfileBannerMapper as constructor parameters. DefaultStateStore has become TenantProfileModelMapperImpl, which implements the mapper interface. So the factory's types and resolve calls are stale. I'll make branch 28 resolve the model mapper first and the banner mapper second, following the constructor's order. The fallback and its comment will name TenantProfileModelMapperImpl.

I'm keeping the fallback behaviour as it is, only with the renamed type. It still catches every unmatched index, negative ones included, so a wrong index still fails silently. Other factory indices that resolve TenantProfileModelMapper or the banner mapper probably need a look, to confirm both are registered. A test should check that index 28 yields a TenantProfileStateHolderImpl wired with the resolved mappers, and that the fallback yields a TenantProfileModelMapperImpl.